On the "for success" dua screen, when a phone call ends, the audio starts playing on its own even if the child had stopped it, or never started it, before the call. A call should only pause audio that is actually playing, and hanging up should resume only what the call interrupted. Otherwise the app plays sound unexpectedly after calls.

Right now the listener's ringing branch pauses the player whenever `ForSuccessActivity.getMediaPlayer(hostActivity)` is non-null and saves the position. The idle branch does the same null check, then seeks and calls `start()`. The trouble is that idle fires whenever a call ends, and the check only asks whether a player exists, not whether a call interrupted it. So a player the user stopped, or one that was never playing, gets started after any call. Calling `start()` on a stopped MediaPlayer is probably an illegal-state problem as well.

I'll add a `pausedByCall` boolean on the listener. Ringing pauses only if `isPlaying()` is true, and sets the flag when it does. Idle resumes only when the flag is set, and clears it first. I considered checking player state at idle instead, but a paused-by-user player and a paused-by-call player look the same, so the listener has to remember what it did itself. Idle events without an earlier ringing event, such as the initial callback at registration, are now no-ops.

The same fix belongs in the sibling listeners for the other dua screens. The play listener's else branch probably also needs to release the old player before creating a new one. Tests should cover three cases: ringing then idle while playing resumes at the saved position; ringing then idle while stopped or paused leaves the player untouched; and a lone idle does nothing.